Logging a session event in LogEventCmd fails when no unit can be resolved for the request. The event message already allows for a missing unit by using an empty name. The vnc/rdp session handling that follows still assumes a unit exists, so the command breaks. When there is no unit, the event should still be logged normally and simply skip the per-unit session status updates.

The audit message arrays already guard against a missing unit with "unit == null ? "" : unit.getName()", so a null unit is an expected case here. Right after that, three places dereference unit without a check. Two are the blocks for the terminate/stop-style events, which call SessionMgmt.getSessions(unit.getOid()) when sessionType is vnc or rdp, then walk the map and push status 1 per connection. The third is the start branch, which builds a new Session and pushes status 2 whenever auditEvent is EVENT_SESSION_STARTED and the type is rdp or vnc. With a null unit, each of these throws a NullPointerException before the command finishes.

I'll add "unit != null" as the first clause of each of those three conditions. Short-circuit evaluation means unit.getOid() is never reached. Without a unit there are no unit sessions to drop or register anyway, so skipping the status push is the sensible behaviour. Returning early or throwing is not an option, because that would also lose the audit entry the message arrays are built to record. I haven't checked whether sessionType itself can be null; that is a separate concern. A test should log a vnc or rdp start event and a terminate event with no resolvable unit. It should check that no exception is thrown, that the event is recorded with an empty unit name, and that the existing status pushes still happen when a unit is present.